The TestActivity video player setup uses bare numbers for the screen mode (1 and 0) and the render mode (2). A reader cannot tell what these mean without digging into VideoPlayer. That makes the toggle logic hard to follow and easy to get wrong. The values should read as what they are, with playback behaving exactly as before.

At present, toggleScreenMode in TestActivity flips between 1 and 0 and leaves full screen alone. The initial setScreenMode(1) and setRenderMode(2) are also bare literals. The screen-mode numbers match Android's orientation constants: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0. So I can use those names and keep the toggle's comparison and result identical. I'll update the comment to say portrait and landscape too. For render mode, VideoPlayer already has RENDER_TEXTURE_VIEW = 2, but it is private. It needs to become public so callers can refer to it. Defining a second copy in the activity would let the two values drift apart.

The render-mode literal also appears in SingleActivity, HPlayerActivity, PlayerActivity and PlayerLiveActivity, and the screen-mode literals in SingleActivity and HPlayerActivity, so I'll change them together to keep things consistent. HPlayerActivity's toggle also sets full screen from the same portrait check. No value changes, so behavior shouldn't move. A quick check should still confirm that the start state is portrait, that one toggle goes to landscape and a second comes back, and that the TextureView rendering path is still chosen.